The profile image callback calls Picasso through unclear names (`s_2`, `d()`, `e()`, `f()`, `b()`), so it does not build against the public Picasso API. The avatar load in onSuccess should use Picasso's real, readable API and keep the same placeholder, error image and target.

Right now onSuccess gets a request object of type `s_2` from `Picasso.d().e(value)`. It then calls `f` with splash_bg, `b` with ic_user and `d` with `profile.avatarImage`, and after that it dismisses the loading dialog. From how they are used, those calls set the placeholder, set the error drawable and load into the view. The names are unclear, though, and the public Picasso library has no such members. The fix is to call `Picasso.get().load(value)`, hold the result as a `RequestCreator`, and call `placeholder`, `error` and `into`. I keep the same drawables and the same order, and the dialog still gets dismissed right after the load is queued.

Other call sites use the same pattern, for example the profile request callback and the referral history adapter. I need to convert those too so no file still imports `s_2`. Other Picasso uses in the project still need a look. A check should confirm that a good URL shows the image, a failed load falls back to ic_user, and the dialog is dismissed either way.